Several comments in the VideoPlayJzvdStd player class refer to things by short, unclear names such as L, N(), m(), X(), i_2.f and Jzvd.g. None of these names appear in the code around them. A reader has to guess that L is the texture view or that N() is the start routine, so the comments are harder to follow than the code. Sibling player classes have the same kind of comment. Please make the comments name the real fields, methods and flags they describe, so the notes on null handling, Wi-Fi checks and replay behaviour can be checked against the code.

The code in this class works as it is. Only the comments need attention. adjustTexturePosition() returns early when textureView is null, and resetTexturePosition() dereferences textureView with no check. startVideo() calls the base startVideo(), moves the texture, and may show toastFrame. It removes any pending hideToastRunnable before posting a new one 3000 ms later. onCompletion() calls startVideo() again every time. The Wi-Fi path sets wifiConfirmed and the static Jzvd.WIFI_TIP_DIALOG_SHOWED. The comments describing all this call the texture view L, the start routine N(), the completion callback m(), the Wi-Fi check i_2.f and the static flag Jzvd.g. Nothing with those names exists in these methods, so the comments don't match the code they explain.

The fix is to rewrite each comment using the identifier it actually means, reading the meaning from the statement next to it. L sits beside textureView, so it becomes textureView. N() is the startVideo() call. m() is the onCompletion() being overridden. i_2.f is JZUtils.isWifiConnected, and Jzvd.g is Jzvd.WIFI_TIP_DIALOG_SHOWED. One option would be to delete the comments instead. I'd rather keep them, because they record useful facts. resetTexturePosition() throws if it runs before textureView exists. The WIFI_TIP_DIALOG_SHOWED flag is static, so it hides the notice for every player. Replay after completion has no retry limit here, unlike the capped retry in the living-stream player.

The hard case is the comment in changeUiToPlayingShow(). It lists X(), W(), U(), a0() and V() as the callbacks that report entering and leaving full screen. The method body calls onExitFullscreen(), so X() is probably changeUiToPlayingShow() itself. I plan to map W() to changeUiToPlayingClear(), U() to changeUiToPauseClear(), a0() to clickBack() and V() to changeUiToPauseShow(). Before I settle on those, I still need to check in the rest of the class which overrides call onEnterFullscreen() and which call onExitFullscreen(). The point that listeners may be called several times has to stay in the comment.

The same kind of cleanup is needed in the other player subclasses, MyJzvdStd and LivingJzvdStd. Their comments use the same short names: m for screen, z for fullscreenButton, u() for onStateNormal(), t() for onStateError(), L() for showWifiDialog() and n_2.b for jzDataSource.urlsMap. Each one should be replaced the same way as here, so that one short name doesn't end up mapped to two different real names across files.

No behaviour changes, so a new test has nothing to pin down. The check is that the class compiles as before, and a search of these files turns up none of the old short names in comments. Existing tests of playback, the Wi-Fi notice and the full-screen listeners should pass unchanged.